The router picker dialog for offline video downloads calls several helpers by names that are unclear or wrong. The worst case is the per-router USB check, which asks for a splash ad configuration instead of the router's USB status, so rows cannot reliably show whether a router can take the download. The JSON parsing, video naming, login request and loading, error and content view switching also go through unclear single-letter or mismatched calls. The dialog should parse the video list, name unnamed videos, log in, switch its views and query each router's USB status through the project's current, clearly named APIs.

Today the dialog reads the videos from the EXTRA_URLS_JSON extra through GsonUtils.getPlainGson().convert(...). It then walks the list and calls offlineVideo.d(source). When offlineVideo.a() is empty, it takes an extension from org.apache.commons.io.i.p(offlineVideo.b()) and names the video with offlineVideo.a(String.format(...)). When the user saves, it calls video.c(routerId) on every video. I can only infer what these single-letter calls do from the surrounding comments. d probably sets the back id, a reads or writes the name, b gives the path, and c sets the router id. Code like this is hard to check and probably does not match the accessors OfflineVideo exposes now. Gson parses with fromJson, and I expect a convert method not to exist there.

The real bug is in the USB check. After marking the item STATUS_CHECKING, the code calls RouterApi2.getSplashAdConfig(item.routerId, ...) with a TypedCallback<UDriverUsbStatus>. A splash ad config is not USB status, so the spinner resolves against the wrong request. CreateDownloadInputView queries the same thing, and it is being moved to RouterApi2.getUsbStatusForDevice. I use that same method here so both places share one path. Someone could simply correct the call in place to whatever name the old splash method wrapped. Sharing the name the input view uses is better, because the two USB checks cannot drift apart again.

The view switching calls stateSwitcher.show(...) for the loading, error and content views. The switcher's current name for this is showOnly, which probably shows one view and hides the rest. That fits how the dialog uses it, since exactly one of loading, error or content is ever visible. The login step passes a CallbackRequest.LoginCallback to RouterManager.enqueueRequest. Elsewhere, enqueueRequest takes a built ApiRequest, as in the new RouterApi3.reportWifiInfo. A callback-style login request therefore probably belongs with postRequest. I still need to confirm that postRequest delivers onSuccess and onError the same way.

For the naming loop, FilenameUtils.getExtension replaces the unclear i.p call. It returns an empty string when there is no extension, and the existing TextUtils.isEmpty check already handles that. The format strings stay "%03d.%s" and "%03d". So index 7 with "mp4" still becomes "007.mp4", index 12 with no extension becomes "012", and indices from 1000 up become four digits. A parse failure is still swallowed, videos stays null, and the emptiness check below handles it. I keep the isFinishing guards in the callbacks untouched so late replies after close still do nothing.

Other files move together with this one. CreateDownloadInputView switches to routerAdapter.select and RouterItem.isAvailable, so I need to check that RouterItem in this activity exposes isAvailable and that the adapter offers select. Its USB callback is renamed from onFailure to onError, which suggests TypedCallback's failure method is onError. The callback here already overrides onError, and that needs a quick confirmation. RouterApi2 has to provide getUsbStatusForDevice. OfflineVideo has to provide setBackId, getName, getPath, setName and setRouterId.

A test should pin down a few behaviours. A JSON list of videos parses into OfflineVideo objects, and unnamed entries get the numbered names with and without an extension. Every video carries the source as its back id and the chosen router id before VideoDao.insertVideos. The USB check issues a USB status request, not a splash ad request, for each router id. A login error leaves only the error view showing.